When the home screen is destroyed and recreated while the camera app is open, the photo the user just took is lost and the editor never opens. A photo taken from the camera tile should still open in the editor after the home screen is recreated.

Today HomeActivity keeps the URI it hands to the camera app in the mCameraUri field. That field lives only in the activity instance. If the system recreates the activity while the camera is in front, for example after a configuration change or process pressure, the new instance starts with mCameraUri empty. The camera result then arrives with nothing to point the editor at. The result intent probably carries no data for a full-size capture, so the saved URI is the only reference to the photo.

The fix is to write mCameraUri into the instance-state Bundle in onSaveInstanceState and read it back in initData when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null URI, before any capture has started, also round-trips cleanly as null. I'm not using a static field or a preference, because the state belongs to this one activity's lifetime.

The camera-tile test should then tap the tile, recreate the controller, deliver RESULT_OK to the new instance, and check that the editor opens with the same EXTRA_OUTPUT URI.